The case history screen's three tabs (basic info, diagnosis records, upload list) should come back cleanly when the screen is recreated from saved state. That means exactly one copy of each tab's page, the saved tab showing and the others hidden. Switching tabs should show only the chosen page and refresh it. Today the tab handling is a generically named helper that the case history screen depends on, and its behaviour after recreation is not clearly tied to this screen.

Right now CaseHistoryFragment checks the radio button for currentIndex and then builds a TabFragmentSwitcher2 with itself, the fragments list, R.id.fragment_page, tabGroup and currentIndex. It also saves the index in onSaveInstanceState and exposes the switcher through getTabController. The name TabFragmentSwitcher2 is unclear, and I want the switching logic to belong to this screen. I'm replacing it with a dedicated switcher whose host is typed as CaseHistoryFragment. Before adding anything, it first asks the child fragment manager for the fragment tagged "SubTag" + index. A fragment restored after recreation is then reused and only shown, and a second copy is never added. The refresh of the selected page is posted through a small handler (message 10, index in arg1), so it runs on the handler's looper rather than inside the checked-change callback.

The host side only changes type: the field, the constructor call and the getTabController return type. Callers of getTabController probably expect the old type, so they need a look, as do any other users of TabFragmentSwitcher2. One constraint stays: the radio children must be in the same order as fragments, because the child position is the index. A test should recreate the host with a saved index and check that each tag has exactly one fragment and the saved one is visible. It should also check that checking another button shows that page, hides the rest and triggers the refresh for that index.